The reset-password screen calls support-library and analytics APIs through short, meaningless method names such as e().a(), .a(null), e().b(), MobclickAgent.a and MobclickAgent.b. Nobody can tell what the code does or check it against the documented APIs. It should use the real, descriptive API names, with behaviour unchanged, as the sibling screens are also being brought into line.

In initContent the activity builds a fragment transaction through e().a(), then calls .a with the container R.id.fl_reset_pwd, the fragment and the tag "ResetPwd1", then .a(null) and a final .a(). When the current fragment is not a ResetPasswordFragment, the back handler calls e().b(). The lifecycle hooks call MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. From context these read as getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and popBackStack, and the analytics pair as onResume and onPause. RegisterActivity, NickSetActivity and others are getting the same mapping, so this screen should match them.

Because I am only renaming calls, I keep the same order, container id, tag and null back-stack name. The transaction stays on the back stack, and the behaviour that finishes the activity on the first fragment stays too. I am assuming the two-argument-plus-tag .a is replace and not add. The RegisterActivity counterpart maps it the same way, so I'm fairly confident. A test should check that the first back press finishes the activity, that a later fragment pops back, and that the analytics resume and pause calls still pair up.